The download task class is still called DownloadTask2. The numeric suffix says nothing about what the class does, and it reads like a leftover. It should get a descriptive name that makes clear it tracks downloading a user content item, so call sites and the main-thread notifier classes read naturally.

ErrorStatusNotifier is a WeakCallback over the task type. Its constructor takes two task references, and it reads the listener from task when the runnable runs. The notifiers for item added, item failed, cached state, state update, progress and task events all share this pattern, and all of them name the task type. Renaming the class means every one of them has to follow: the generic parameter, the field types, the constructor parameters and the onTargetAvailable override signature. Otherwise nothing compiles.

I'm keeping this a pure rename. Behaviour stays the same, including the two-reference constructor where the listener comes from task and only the second argument is handed to WeakCallback. Tidying that up would be a separate change. The constructors of the task class and postTaskEvent's parameter get renamed too. Other callers probably still need a look. There is no new behaviour for a test to pin down, so success is a clean build with the existing tests still passing.